On the projects screen, when the search bar is supposed to be hidden (no projects, or the list doesn't need search), it probably still takes up room, leaving a blank band above the empty state or the list. The screen should close that space so the content sits directly at the top. The projects state observer should also handle every state explicitly, so future states are quietly ignored.

In the projects observer in ProjectsFragment, an empty list hides searchContainer and shows the empty state on recyclerHolder. In the branch where search isn't offered, it hides searchContainer and resets recyclerHolder's top padding to ViewUtils.dpToPx(8). Both places call hide(). That helper probably makes the view invisible rather than removing it from layout, so the container keeps its height. That would explain a gap above the empty state or above a list that was meant to start 8dp from the top. Switching both calls to gone() collapses the container. I'm keeping the padding logic and the visible-search branch as they are. I'm not redefining hide() because other callers probably rely on it keeping layout space.

The `when` over the UiState value handles the loaded and Error cases but has no fallback. I'm adding an empty else so any other state, probably Loading or one added later, is a deliberate no-op and the `when` stays exhaustive. ToDoActivity's observers get the same fallback. A test should check that searchContainer reports GONE for an empty list and in the no-search branch, and that recyclerHolder's top padding is 8dp there.